In AddGroupPresenter, the "group member limit reached" server response is matched as a bare 407 in two separate `when` branches. The literal gives no hint of what the code means. If the code changes, both places have to be found and edited together. The presenter should handle this response through a single, clearly named value.

The presenter branches on server response codes in two places. One is inside a nested `when` that also handles 408 through renderInviteAuth. The other is a top-level `when` that also handles 600 through renderMemberLimit. In both, 407 starts the path that writes members already in the group (limit.joinIds) to local storage and tracks hasSuccess. The two branches do the same kind of work, but nothing ties them to one meaning. The code is a magic number that appears twice.

I plan to swap each 407 for a named constant, GROUP_LIMIT, and leave the branch bodies alone. The constant's declaration does not live in this file, so I still need to check that it exists, that it is visible here, and that it is a compile-time Int equal to 407. If it is anything else, behaviour changes without any sign of it. I am only touching these two branches; the other literals in these `when` blocks are out of scope. A test should feed a 407 response through both paths and confirm the join-ids handling still runs.